The rounded background on tipline row titles gets the wrong corner radius on screens with fractional density. For example, at 1.5 the corners come out at 15 pixels instead of 22. The radius should scale with density as the comment beside it describes, so rows look consistent across devices.

The title background is built with Utils.getGradientRoundRect, and its radius argument is written as (int) ApplicationController.density * 15. Java casts before it multiplies, so density is truncated to an integer first and then scaled. At density 2.0 this happens to give 30, which matches the comment. At 1.5 it gives 15, and at 0.75 or any density below 1 it gives 0, which means square corners. Screens like 2.625 lose the fractional part too.

The fix is to group the multiplication in parentheses so the product is computed in float and truncated once. I could use Math.round or TypedValue.applyDimension for a more exact dp conversion. But this is the smallest change that matches the comment's intent, and it leaves the other arguments alone. Other call sites may use the same cast pattern and probably need a look, though I'm not touching them here. A test should check the radius at densities 0.75, 1.5 and 2.0, which should give 11, 22 and 30.